The search result list loads album art through image-loading calls with unclear names: `e_2.a`, `h_2`, `.a(...)`, `.d()`. Nobody can tell what the code does or keep it up to date. The adapter should load the same artwork, cropped to the same thumbnail, through the image library's own readable API. Related adapters in the project are being moved the same way, so all of them read alike.

Right now `SearchResultAdapter` imports `com.b.a.e_2` and `com.b.a.h_2`. In its bind it gets a request object from `e_2.a(this.activity)` and passes it a URI. If `albumId` is below 0, that URI is the per-song "content://media/external/audio/media/<id>/albumart" path. Otherwise it is `ContentUris.withAppendedId(albumArtUri, albumId)`. It then calls `.d()` and finally `.a(holder.songImage)`. From the call shape and the target, the chain looks like Glide's with/load/centerCrop/into. The names give no hint of that, though, so probably nobody dares touch this code.

I'll switch the imports to `com.bumptech.glide.Glide` and `RequestManager`. The chain becomes `Glide.with(activity).load(uri).centerCrop().into(holder.songImage)`. The URI choice and the sign check on `albumId` stay exactly as they are. So do the click listener and the comment that the list must be rebound after inserts and removals.

`SearchMergeAdapter` and `Mp3CutterSongAdapter` carry the same pattern and need the same edit. The Glide dependency has to be on the build classpath, which still needs a look. A check should confirm that thumbnails still appear and are center-cropped, both for songs with a negative album id and for songs with a real one.